Restoring designs from a backup can wipe out everything a user has saved. If the backup file has a bad entry, such as a missing title or an unparseable design string, the stored designs are already cleared, so the user loses their existing work. A failed restore should leave the stored designs untouched.

In RestoreAction's click handler, the backup text is first parsed into a JSONArray, which already fails safely on malformed text. Then the code calls sharefPreferences.clear() and only afterwards loops over the entries. Each entry calls getString("title"), parses getString("data") into a JSONObject, and writes it. So a bad element partway through throws after the clear. That leaves either nothing or a partial set of designs. The nearby comment says a parse failure leaves stored designs untouched, but that holds only for the outer array.

I will split the work into two stages. The first parses every entry into parallel arrays of titles and designs. Only once all entries have parsed do I call clear() and write them out. A shared try/catch already handles the parse error. A test should use a backup whose second entry lacks "data" or holds invalid JSON. It should assert that the previously stored designs are still present and that a valid file still restores all entries.